When a text item's wrap width is narrower than a single character, a long word is not laid out properly: characters fail to land on any line instead of each line taking at least one. Every character should still be shown, one or more per line, however narrow the column.

addWord places a word whole only when its stringWidth fits within maxWidth. Otherwise it scans prefixes from count 0 upward, and at the first prefix whose width reaches remainingWidth it recurses on start through start + count - 2. If one character is already wider than maxWidth and the line is empty (remainingWidth == maxWidth), that happens at count 1. The recursive range then ends before it starts, so an empty piece is emitted and no character is consumed. A single-character word wider than maxWidth never passes the fit test either, so it always goes back into the split path.

I will make two small changes rather than rework the scan. First, a single character (start == end) counts as fitting, so it takes its own line even when it overflows. Second, when the line is empty, the prefix scan starts at 2, so the smallest split is one character. This guarantees progress. When the line is part-filled, the scan still starts at 0, so a word can still move wholly to the next line. A test should set a very narrow width on the long-word item and check that the wrapped lines, joined together, give back every character of the text. I will also move the line-joining loop in LayoutTest into a shared lines() function so both tests can use it.